In the wallet, the old recharge screen opened from "tv_recharge" uses the same layout as the live recharge screen. So its title bar shows a "交易记录" (transaction records) entry that opens nothing. Users see a dead control. The old screen should not show it, and a test should guard this.

RechargeActivity reuses the live recharge's layout, and that layout's title bar (the TitleBarView with id title_bar) carries a right-hand "交易记录" label. Nothing in this activity wires up that label, so it sits there as a control that does nothing. Rewiring it to some records screen would mean inventing behaviour the old flow never had. Splitting the layout would duplicate it. Clearing the title bar's right text in initData is the smallest fix, so I'll call setTitleRightStr("") next to the existing setup that disables Next. This probably assumes an empty string hides or empties the label; that still needs a look in TitleBarView.

In OldScreensJobsTest, the wallet step currently goes straight from rl_wallet to "账单". I'll first tap tv_recharge and assert that "交易记录" can't be found. That pins down that the label is really gone, not merely inert. Then I'll go back and continue to "账单" so the rest of the walk, including the MyBillPagerActivity check, runs as before.